RankingFilterFragmentArgs takes its required-argument check from a helper that sits in the accessibility package under an unclear name, though the helper is general-purpose. It should come from the general utilities location, under a name that reads clearly at call sites. Behaviour must stay exactly as it is.

Right now fromBundle calls HashCombiner.containsArgument from app.accessibility. It passes the bundle, the string "bundle", the args class and the key "rankingId". If that check fails, it throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. Otherwise it builds the args object from bundle.getLong("rankingId"). The check exists because getLong would silently return 0 for a missing key. The helper has nothing to do with accessibility, so having it in that package is misleading. I'm moving HashCombiner to app.util and renaming containsArgument to hasArgument, which reads better as a yes/no question.

I could have kept a forwarding alias in the old package. But a rename is cleaner as long as every caller moves at the same time. Other generated args classes probably import the old path, so I need to search the project for app.accessibility.HashCombiner and containsArgument and update them all. The semantics must not change. A test should pin down two cases: a bundle without "rankingId" still throws the same message, and one with a value returns that exact long. A stored 0 must come back as 0, not be rejected.